When the add-account screen is recreated, for example after a rotation or after the process is restored, a second add-account fragment is stacked into the container on top of the one the system already restored. Users see duplicated or overlapping UI, and the activity keeps a reference to a fragment that is not the visible one. After recreation there should be exactly one fragment, and the activity should work with that one.

Right now onCreate always builds a new LedgerAddAccountFragment from type, detail, category, year, month, day and haveImg, adds it to R.id.fragment_container and assigns it to mFragment. The FragmentManager re-attaches fragments from saved state on its own. So on any recreation the container ends up with two fragments, and mFragment points at the new one rather than the restored one. Other methods in the activity, such as the onRequestPermissionsResult override, may forward to mFragment and would then reach the wrong instance.

I could check savedInstanceState == null, but looking the fragment up with findFragmentById on the container and casting with as? is more direct. It also covers the case where saved state exists but no fragment of this type was restored. When a match is found I reuse it and commit nothing. Otherwise the existing creation path stays as it is. A test should recreate the activity and check that the container holds a single fragment and that mFragment is that fragment.